The handwritten serializers for the thumbnail overlay types are hard to read and can trip the compiler. Inside `deserialize` and `serialize`, the composite decoder and encoder returned by `beginStructure` reuse the names of the function parameters, which shadows them. The decode loop also carries a label named `CompositeDecoder`, the same name as the type whose `DECODE_DONE` constant it compares against. I want these serializers to be clearer and to compile cleanly without shadowing warnings. Their behaviour must not change.

In `ThumbnailOverlaySerializer.deserialize`, the code declares `val decoder = decoder.beginStructure(descriptor)`. From that point on, `decoder` means the composite decoder, not the parameter. `serialize` does the same with `encoder`. The loop is labelled `CompositeDecoder@` and exits through `break@CompositeDecoder`, while the branch it sits in checks `CompositeDecoder.DECODE_DONE`. It works, but a reader has to stop and work out which `CompositeDecoder` each use means, and Kotlin warns about the shadowed names. The three sibling serializers for the renderer, its content and the play-button renderer probably share this pattern, so I'll give them the same treatment so the set stays consistent.

My fix is to name the local `composite` in both directions and route every element call and `endStructure` through it. I'm not prefixing the parameters or renaming them, because parameter names are part of the `deserialize(decoder)` and `serialize(encoder, value)` overrides. The label can simply go: the `break` sits inside a `when` branch directly in the `while`. I need to confirm that Kotlin treats an unlabelled `break` there as leaving the loop and not the `when`. That is probably true for the language version this project targets, but I'll check before dropping the label.

Nothing else should move. Element indices stay the same, the `seen1`/`local0` handling stays the same, `UnknownFieldException` is still thrown for other indices, and `endStructure` is still called on the same composite. A round-trip test should pin down that behaviour. It should cover an overlay with the renderer present, one with the key absent (local0 stays null), and a play button whose endpoint is explicitly null versus missing.